The two ticket-transfer tests repeat the same long setup: open the first event, start a transfer, wait for the selectable ticket, tick it, then enter the recipient's first name, last name and email. Any change to the transfer screen's ids or flow has to be made twice, and the two copies can drift apart without anyone noticing. I want that shared journey written once and used by both tests, with each test varying only the email it enters. Both tests should keep checking exactly what they check today.

Right now `aTransferToAMalformedEmailCantGoOn` and `theMemberTransfersHisTicketsToAContact` each call `openFirstEvent()` and click `axsUserMobileIdTransfer`. Each waits until `axsListItemSelectableTicketChecked` exists and clicks it. Each then types "Ann" and "Lee" into the recipient name fields through `AXSSignInScreenTest.type`. After that they split. The malformed-email test types "ann@school", asserts that `axsTransferFlashTicketsContinueBtn` is disabled, retypes "ann@school.example" and asserts the button is enabled. The contact test types "ann@school.example" and goes on through continue and `axsTransferDetailsConfirmBtn`. The setup is the same up to the email, and the email is the only thing that changes.

I'll pull that prefix into a private helper on the test class. It takes the email and returns the `Activity`, so each test can keep working with the same screen. I'm putting the email inside the helper rather than stopping after the last name. Every transfer test needs some email, and ending the shared journey at "recipient fully named" reads naturally. The malformed test can still retype the field afterwards to check the button enabling. I'm keeping the name values fixed inside the helper because no test varies them yet. Adding parameters for them now would only be noise. A short doc comment will say what the helper leaves the screen in.

One thing to watch: the contact test's setup has a line between the wait and the ticket click that I have to carry into the helper exactly. Otherwise one of the tests quietly loses a step it depended on. The order of typing also matters. The email goes last, after both names, as it does today. That way the continue button's state is judged with all fields filled, and the malformed case still shows the button disabled because of the email and not because a name is missing. The helper has to keep `throws Exception`, since `openFirstEvent` and `waitFor` are called inside it.

This is a test-only change, so no production code changes, and the assertions stay the same. To confirm the refactor I'll check two things. The malformed-email test should still see the button disabled for "ann@school" and enabled for "ann@school.example". The contact test should still reach the transfer-details confirmation and complete the rest of its flow.